The app's typography is stored as a plain material3 Typography, so code that reads styles through the P3_2 view has no shared wrapped instance to use. We want it held once as that view while MaterialTheme still receives the real Typography, keeping the theme's text styles unchanged.

P3_2 wraps a material3 Typography and exposes its fifteen styles as I0.F_2 fields a through o. Today it only keeps those field views and drops the Typography it was built from, so once something holds a P3_2 it cannot get back the real type scale. AppColors.typography is a bare Typography. If I make it a P3_2 so callers read styles through the view, EmshowTheme still has to pass a Typography to MaterialTheme, and it has nothing to pass.

I could keep two statics in AppColors, one raw and one wrapped, but then they could drift apart. I could also rebuild a Typography from the fifteen fields, but that is lossy and verbose. Keeping the constructor argument in a private final field and returning it from real() is the simplest approach: it hands back the exact instance. The other changes include making AppColors.typography a P3_2 and calling real() in EmshowTheme. A test should check that P3_2.of(t).real() is the same instance as t, and that field a matches t's displayLarge.